The provider method for fetching a service request's attachment details exposes an internal, package-private value class in its return type. Code outside that package cannot cleanly name or use the result. It should return the public attachment-details abstraction from core, the same way attachment lists already come back as JsonAttachments.

Today getServiceRequestAttachmentDetails returns Observable<Result<AttachmentDetails>>, and that type is imported from o. That AttachmentDetails is a package-private abstract immutable holder. Only fileId is required, and it implements equals and hashCode against the abstract parent type. Putting it in a public signature of CsrServiceProvider leaks an implementation detail that callers in other packages cannot even reference. I want the method to return core.JsonAttachmentDetails instead, matching how getAttachments exposes JsonAttachments. Making AttachmentDetails public would also compile, but it would tie callers to a concrete holder whose equals is written to accept any instance of the abstract type.

This only works if AttachmentDetails now extends JsonAttachmentDetails, and if service.getAttachmentDetails also returns that type. I still need to check the service interface and its JSON adapter registration. The related PartyInfo to Party accessor change probably affects callers of party() as well. A test should show that the emitted body can be assigned to JsonAttachmentDetails, that fileId is non-null, and that null optional fields survive.